Several record classes in the binary PowerPoint reader have names that do not match the MS-PPT record types they parse. The master-slide record is called MainMasterRecord even though the persist store files it under "MainMasterContainer". This makes the converters hard to read and easy to misuse. Rename these classes to their spec record names and update every place that uses them, with no change in behaviour.

The colour-scheme builder looks up ResourcePath("/", "MainMasterContainer", masterId) and gets a BinaryRecord from the holder. It then checks that record against MainMasterRecord and casts it before reading getColorScheme(). The path string, the RecordType.MainMasterContainer state set by the parser, and the spec all call this record MainMasterContainer, so only the class name is out of line. The same mismatch shows up across the package: SlideRecord and NotesRecord stand for SlideContainer and NotesContainer, FontTable for SlideListWithTextContainer, and FontEntry for SlidePersistAtom. The FontTable and FontEntry names are actively misleading.

I am renaming the classes rather than adding aliases or wrapper types. Aliases would leave two names for one record, and the instanceof checks in this builder, MasterBuilder and BuilderBase and the casts in the parser would have to pick one of them. In this file the fix is the import, the local variable type, the instanceof test, the cast and the javadoc wording. The logic stays exactly as it is: return null when the path is missing, the record is the wrong type, or there is no colour scheme, and cache only a full build. Every importer needs a look so nothing still refers to the old names. A test should check that a master with a colour scheme still produces a ThemePart, and that a non-master record or a missing scheme still yields null.